The session and task classes are being renamed across the cloud providers. Session fields move to an "m" prefix, so appKey becomes mAppKey and appSecret becomes mAppSecret. The task's error field becomes error instead of errorCode. The token-exchange task for the Live provider still uses the old names, so it no longer compiles against the updated session and base task. It needs to match, keeping the same request and the same error behaviour.

AccessTokenTask builds the authorization-code exchange body from signIn.session.appKey and signIn.session.appSecret. Only the code is URL-encoded. On failure, onPostExecute writes either kErrCode_Async_Cancelled or the task's own errorCode into signIn.errorCode, then calls finish(). The session fields are now mAppKey and mAppSecret, and the base task field is now error, as LiveAuthTask and RefreshTokenWorker already use. So these references break. The fix is a plain rename. I keep the body layout, the desktop redirect_uri and the rule that a non-positive result[0] means failure. Adding accessors would be a larger change than the rest of the sweep, which uses direct field access.

The task's local errorCode field keeps its name. RefreshTokenWorker does the same with this.errorCode, and I only rename the target of the write. The cancelled case must still win over the stored code when signIn.isCancelled() is true. A test should run the failure path twice. With cancellation, signIn.error should be kErrCode_Async_Cancelled. Without it, signIn.error should equal the task's errorCode. A test should also check that the POST body still carries the session's key and secret unencoded.